The test helper that picks files in the media picker only works when the picker opens as an activity (the album). When the picker opens the camera, it comes up as a fragment, so no picker activity is started and the helper waits for one that never comes. Picking should work the same whichever way the picker opens, so that jobs using the camera can be tested.

Right now `pick` idles until `from` has a next started activity whose class name begins with "com.luck.picture", then consumes it. That matches the album, which PictureSelector starts as an activity. The camera is opened as a fragment, though, so the wait never finishes. Both paths register a result callback once open, and `pick` then hands the picked `LocalMedia` to that callback. So the condition to wait on is that `SelectorProviders.getInstance().selectorConfig.onResultCallListener` is non-null. That signal is common to both paths, whereas checking for the fragment would need access to the host's fragment manager. After the wait I assert it with `assertNotNull` so a timeout fails with a clear "the picker is open" message.

The started-activity intent still has to be consumed in the album case, or it lingers and can confuse a later `next`. So I take `nextStartedActivity` only when the peeked activity belongs to the picker. One edge case is a stale listener left over from an earlier pick, which could make the wait pass too early. That probably depends on how the config is reset between picks and still needs a look. Tests should cover picking from both the album and the camera, including the cropped path.